The pan-tilt control panel, which provides the joystick, preset and reset buttons and motion tracking for one device, no longer builds. The shared helpers it calls have been moved or renamed across the project. It still reaches the old density helper in the `screen` package and an old callback setter on the human-shape detection manager. The panel should compile against the current helpers and behave as it did before. Its listener should also be able to hear about the location tab without every existing implementer being forced to change.

The view uses `screen.DensityUtil.dp2px` twice, both on one line. Those calls give the rocker background a fixed 120 dp square on the "Pixel 2" model. The view also calls `setDetectCallback` on `HumenShapeDetectManager` when `isAlarmType11Supported` holds. Both names now fail to resolve: the density helper now lives in `app.util.DensityUtils`, and the manager's setter is now `setCallback`. The same kind of rename is going on in other classes across the codebase. I am pointing the import and the two `dp2px` calls at `DensityUtils` and switching to `setCallback`. The `KeyedCallback<HumenDetectBean, DevSetBaseBean>` argument and its `onSuccess` body stay exactly as they are. I am not keeping a local alias for the old names. A shim would leave two spellings of the same helper in the code.

The panel's listener interface declares `onResetAngle` and `onRockerStart`. I am adding a location-tab hook to it as a default no-op method. That way existing implementers still compile and only the ones that care override it. `CalendarListener` now follows the same pattern with its default `onAllDayClick`. I still need to check where the panel would fire the new hook and which hosts should override it. A test should confirm three things: the Pixel 2 rocker background is still 120 dp square and centred, the detection callback still receives config on type-11 devices, and an implementer that does not override the new hook behaves as before.